The selfie overlays look up their child views through a homegrown `views.ViewFinder` helper. It takes the id first and the parent second, and its method names differ between overlays. We want every overlay to use the AndroidX view-binding lookup instead, with one calling convention everywhere, so there is one less custom utility to maintain. The overlays should behave exactly as before.

SelfieOverlay3 inflates `R.layout.overlay_selfie`. It looks up distance, divider, text and time one at a time, and it tracks `missingId` so a failure can name the first absent view. Every call passes the id first and the view second. SelfieOverlay2 calls a differently named `findChildView` with the same order. The project is moving to AndroidX `ViewBindings`, imported under the alias `ViewFinder`, so the call sites barely change. Its `findChildViewById` takes the parent view first and the id second. That means each call here has to swap its arguments. Keeping the id first would not compile, because the argument types differ. I also fold the multi-line text and time calls onto single lines.

The nesting, the `missingId` bookkeeping and the `FrameLayout` cast on the root do not change. A root that is not a FrameLayout still throws ClassCastException. This file's import probably needs the same aliasing as SelfieOverlay2, which I still need to check. DynamicOverlayData is also becoming abstract with a non-null `Participant`. I should confirm this class's overrides match that signature. A test should check that a missing child reports the right id and that a complete layout still binds.